After the build screen is recreated, for example on rotation or when the process is restored, its content area ends up with duplicate fragments: the restored ones plus the three new ones onCreate adds. This produces overlapping or doubled views. After recreation the container should hold only the three fresh views.

onCreate sets the build_layout content and then, further down, adds three views into the content_constraintLayout container. When savedInstanceState is non-null, the FragmentManager has already restored the fragments that were in that container. So the new three land on top of the old ones, and the screen shows duplicates. One option is to skip the adds when restoring and reuse the restored fragments. But the rest of onCreate probably wires up fresh instances and reads intent extras into them, so reusing would mean finding each fragment by tag and rebinding it. Removing the restored ones is simpler and keeps one code path.

So, only when savedInstanceState != null, I filter supportFragmentManager.fragments to those whose id is R.id.content_constraintLayout. I remove them in one transaction and use commitNow so they are gone before the later adds run. Fragments in other containers and headless ones are untouched. A test should recreate the activity and check that the container holds exactly three fragments.